RecordManager still imports the config parameter classes from com.mm.params and sets the output object's `config` field. The shared parameter classes now live in com.mm.entity, and the get-config output carries its target as `data`. RecordManager should compile and keep reading the Record config into the caller's recordInfo.

RecordManager builds a CallInfoParams for the read, with the channel and the command "Record", and a CallRequest whose `config` field points at the caller's recordInfo. It then lets the config helper fill that object in place. The comment says 0 means recordInfo was filled and anything else is the helper's error. The four classes CallInfoParams, CallRequest, PacketParam and SetConfigResult are moving to com.mm.entity, and CallRequest's target field is being renamed to `data`. The old imports and the old field name therefore no longer resolve.

The fix is mechanical. I point the imports at com.mm.entity and assign recordInfo to `retParam.data`. Other managers, such as the motion detect and rain brush ones, are making the same switch. The PacketParam write side keeps `config`, so only the read output changes. The comment above the return value still says `retParam.config` and probably should read `data` now. A test should confirm that a successful get fills the caller's recordInfo and returns 0.